Several top-level suspend functions (SaveSelfieImage, ObserveTimetable, ReloadTimetable, ApplyEventsFilter and others) are named in PascalCase, which makes them look like classes and breaks Kotlin naming convention. They should follow lowerCamelCase so call sites read clearly, with the existing behaviour left unchanged.

Today the suspend function SaveSelfieImage in package zenmevex and a class named SaveSelfieImage both exist. The class wraps the function as a suspend (CoroutineScope) -> Unit block so that Java's ActionDispatcher can construct it with new SaveSelfieImage(viewModel, context, url, null) and pass it to CoroutineLauncher.launch. Its invoke body calls SaveSelfieImage(viewModel, context, url), which means the function and the class share a name and are told apart only by argument count. Renaming the function to saveSelfieImage removes that overlap. The class is a real type, so it keeps PascalCase, but it needs a name of its own. I'll call it SaveSelfieImageJob, since it is the block that gets launched.

The same rename has to reach the Java import and the constructor call in ActionDispatcher, and the KDoc on the class needs updating. The other functions get the same treatment: observeTimetable, reloadTimetable, refreshTimetable, applyEventsFilter, checkSelfieAvailable and loadEventsPage. Every caller still needs a look, including StartScreensTest, which imports and launches applyEventsFilter. Behaviour should stay exactly the same. The existing tests should still pass after the rename, and one of them should launch SaveSelfieImageJob to confirm that the Java-side construction still compiles and runs.